The wallpaper service and its settings screen each spell out the preferences file in their own way. The settings activity hard-codes the file name "wallpapersettings" as a literal instead of sharing one definition with the service. In the service, the file mode is a bare 0, and the tablet check compares against a bare 4 with a comment explaining it. These literals can drift apart and are hard to read. The code should use named values everywhere, with no change in behaviour.

Right now MainWallpaperService opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). MainWallpaperSettings calls setSharedPreferencesName("wallpapersettings") before addPreferencesFromResource. A comment there already says this must be the "wallpapersettings" file. If someone renames SHARED_PREFS_NAME, the settings screen would quietly write to a different file than the one the service listens to, and changes would stop reaching onSharedPreferenceChanged. So the activity should point at MainWallpaperService.SHARED_PREFS_NAME directly. That constant needs to be reachable from the settings class. Its declaration isn't in the hunks I'm editing, so I'll check that it is visible there. Passing MODE_PRIVATE instead of 0 keeps the same mode and only names it.

In isTablet, the xlarge test masks screenLayout and compares with a literal 4, while the large test right next to it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE so both tests read the same way, and drop the comment that only explained the magic number. That constant probably needs a newer build SDK than the literal did, so I'll confirm the project compiles against one. While I'm in onCreateEngineOptions, I'll return the EngineOptions directly instead of going through a temporary variable. A test should show three things: the settings screen and the service share one preferences file, isTablet still returns true for large and xlarge layouts, and it returns false for the smaller ones.